On devices below Android 13, the gallery retake screen reloads its image list after a permission request even when storage access was denied, so it queries storage without permission. It should reload only when storage access has actually been granted. The cursor used to read image paths should also be released afterward.

Right now, once the permission result comes back on devices older than Android 13, the plain else branch always launches a coroutine on viewLifecycleOwner.lifecycleScope, sets adapter.paths from loadImagePaths(activity) and calls notifyDataSetChanged, whatever the user chose. If the user refuses, we still query media storage without the permission, which at best returns nothing useful and at worst throws. I'm turning that else into a condition that checks, via activity.checkSelfPermission, that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED. I'm checking the live permission state rather than trusting the result arrays, which keeps it consistent with how the rest of this flow probably checks. When either one is denied, nothing reloads and the list stays as it was.

Separately, loadImagePaths walks a cursor into the images list but never closes it, which leaks. I'll call cursor?.close() before returning, null-safe because the query can return null. A test should confirm that paths stay unchanged after a denial below Android 13 and reload after a grant.